The settings screen's AsyncTask and preference-listener classes use meaningless parameter names like paramVarArgs, paramBoolean, paramObject and prValarArgs. This makes the callbacks hard to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In OfflinePackageLoadTask, doInBackground takes paramVarArgs and ignores it. It returns whatever speechEngine.loadOfflineData() reports. onPostExecute takes paramBoolean and branches on it: a true result with a loaded engine shows the "离线包: 加载完毕" toast, and a false result leaves the status alone. The names tell a reader nothing about what the values mean. The same pattern repeats across the sibling tasks and listeners: paramContext in constructors, paramPreference and paramObject in onPreferenceChange, and the misspelled prValarArgs in ListSyncTask.

I am renaming the arguments to args, result, activity, preference and newValue. I also rename lstTemp to names, and I fix the comment that refers to paramObject. Where a constructor parameter now shadows the field, I assign through this.activity. I keep the unboxing `if (result)` as it is, because changing logic is out of scope. A null result would still throw here, as before. No test should need changing. The files just need to compile, and the existing flows (offline load, delete, list sync, model load) should behave the same.